The GLSL and Swift highlighting classes in org.caltevan.common are both named "...Language", yet they do different jobs. The GLSL one only feeds a keyword list to its base class, and the Swift one holds tokenizer state that every caller shares. Their names should say what each class really is, so readers are not misled. Behaviour must stay exactly the same.

The editor's MIME-type switch returns a singleton for each type. For "text/x-glsl" it returns GlslLanguage.getInstance(), and for "text/x-swift" it returns SwiftLanguage.getInstance(). The GLSL class extends an oddly named base class, i, and its constructor only passes KEYWORDS through a(String[]). Calling that a "Language" claims more than it does. The Swift class does extend Language, but its own comment says the tokenizer state fields are shared by every user of the one lazy instance. So a name that says "tokenizer" warns readers about that shared state better than a generic name does. I am renaming the classes to GlslKeywords and SwiftTokenizer. I am not adding new wrapper classes, because that would leave two names for one thing.

Each class keeps its own lazy getInstance, and I only rename the constructor and the new-expressions inside it. The switch in this file needs its imports and its two return statements changed to match. Other classes that still import the old names probably exist and need a look. A test should pin down that each MIME type still returns the same singleton on repeated calls.